The archive interfaces in the common A package have single-letter names such as V, L and B. Code that takes a data source archive writer as a parameter is hard to read and search. The interfaces need descriptive names that say what each archive does.

GroupTreeEncapsulator.encapsulate takes a V along with a ReportDataSource, a GroupPath, two ints, an int array and DebugInformation, and it returns null. The name V says nothing. Its Javadoc calls it a record writer of data source archives, with startRecord(type, version, size) and endRecord(). RecordArchive implements it, and ReportDataSource passes it through store, storePostV12SavedData and encapsulateTotaller. That is why I rename V to DataSourceArchiveWriter. In the same pass L becomes DataSourceArchiveReader, B becomes QueryArchiveReader and B.H becomes HierarchyProvider.

This is a pure rename. I keep each interface's supertype and members and change no behaviour, and I don't add wrapper aliases. In this file only the import and the parameter type change. The parameter name v stays for now. Every other importer of V also has to switch, including ReportDataSource, RecordArchive, IAdvancedDLDataSource, DataSource and probably others, which I still need to check. No test is really needed beyond a full compile: no reference to the old names may remain, and the signatures must stay otherwise identical.